The accessor that hands out the feedback and sharing sender is called getLicenseChecker, but what it returns is a Mailer used to send mail and to check whether sending is possible. The misleading name confuses readers of the menu, share and what's-new code. Callers should reach it under a name that says what it is.

In MenuActivity the feedback action calls getLicenseChecker().send(...) with the app label, a subject built from the feedback text, and msg_feedback_content filled with label, brand, device and OS release. When the menu is prepared, the feedback item is hidden if getLicenseChecker().isAvailable(this) is false. The related classes use it the same way: ShareAndFinishListener stores the result in a Mailer variable, and WhatsNewActivity treats it as the mail provider. The object is plainly a mailer, and the name suggests something else. I am renaming the accessor to getMailer rather than adding a second alias, so there is one clear name.

This is a pure rename. Arguments, the send call and the visibility check all stay the same. While I am at it, the local variable in ShareAndFinishListener becomes mailer instead of handler. The declaration in the base activity and any overrides or other callers in files I have not opened still need to be updated. A compile across the project is the main check. A quick manual test should confirm that feedback is still hidden when no sender is available and still sends when one is.